The product picker fed by the product list flow does not work. Sorting the products fails instead of putting them in order, so no product options reach the screen. The options should load and be listed alphabetically by product name, so users can find a product to choose.

Kind 23 in EntityMappingCollector sorts a List<Product> with SortComparator(0) and then maps the result to ProductOption. But case 0 of the comparator casts both arguments to Clinic and compares their sortKey. When it is handed Products, that cast probably throws a ClassCastException, and the product list is never emitted. I could point the collector at a new case number, but case 0 looks like the intended product ordering. So I will make case 0 cast to app.clinic.Product and compare the name fields with compareValues. I will also swap the now-unused app.model.Clinic import for Product. Before I do, I still need to check whether anything else calls SortComparator(0) with Clinic lists, because that caller would break after this.

compareValues puts a null name first and otherwise uses String.compareTo. That means the order is case-sensitive, with uppercase sorting before lowercase. Case 1 (Batch.expireAt ascending) and case 2 stay as they are. A test should feed kind 23 several products with unordered names and check two things: the collector emits without error, and the ProductOption list comes out in name order with spec mapped through orEmpty().